The web-page screens (MainTabTemFragment and the web view activities) each pass a bare 4001 to showEmptyView when a page fails to load while the device is offline. The no-network state needs one shared name that all callers use, so the value cannot drift between screens and its meaning is clear wherever it is passed.

In MainTabTemFragment, the WebViewClient's error callbacks set isError. When NetworkUtils.isConnected() is false, they call showEmptyView(mWebView, 4001). The same call also sits in a third place a bit further down. Several activities repeat the literal: WebShowViewActivity, WebShowView2Activity, WebCloseShowViewActivity, WebShowPovertyActivity and WebShowCarmeaActivity. LoadStateHelper, the helper shared by BaseActivity and BaseFragment for the loading dialog and empty page, already defines CODE_NO_NETWORK as 4001. Both the class and the constant are package-private, though, so code outside zity.net.basecommonmodule.commonbase cannot see the name and falls back to the number.

My plan is to make LoadStateHelper and CODE_NO_NETWORK public and have every caller pass LoadStateHelper.CODE_NO_NETWORK. The alternative is a second constant in each fragment or activity, which would bring back the duplication I'm trying to remove. The value stays 4001, so behaviour doesn't change: the empty view still appears only when the device is offline. Each caller file needs the import added. I should also probably check that no other call site still passes 4001. No new test logic is needed. It's enough to confirm that it compiles and that the offline empty view still shows.